The main-fund-flow (ZLZJ) stock lists and the home presenter still call stock service methods by their old names: getRankingStocks, getPlateStocks, getPlateList, getRealZlzjDpData and getTotalZlzjDpData. The service's fund-flow endpoints are being renamed. These callers must follow so the screens keep building and loading their data.

In the list item presenter, the GN category fetches a ranking through getRankingStocks(rankType, order). For DY and HS, it calls getPlateStocks(plate, stock.code, rankType, …) when a stock is given, and getPlateList(plate, rankType, order) when it is not. The service's methods are being renamed, so each call has to move to its new name: getFundSingles, getFundComponents and getPagePlates. The arguments, the Schedulers.io()/main-thread wiring and the branching on category and stock stay as they are. Only the method names change.

The same rename touches the home presenter. The polled zip moves from getRealZlzjDpData to getZlzjdpTime, the plate list fetch moves from getPlateList to getPlates, and the history fetch moves from getTotalZlzjDpData to getZlzjdpHis. getPlateList was used with different argument lists in these two places, and each site now gets its own name. That difference is probably why a blanket rename would not work.

I still need to check that the service interface declares the new signatures with the same parameter order. I also need to search for any other callers of the old names. A compile is the main check. A light test could confirm that each branch of the category switch calls the expected service method.